The back-key handler in our custom EditText is hard to read: it compares raw numbers for the key code and action, asks for the keyboard service by a bare string, and uses a loop where only a single check is meant. It should read plainly, using the platform's named constants, and behave exactly as it does now.

Today the handler returns false unless the key code is 4 and the action is 1. Otherwise it hides the soft keyboard through the "input_method" service, makes footerView VISIBLE, clears focus and returns true. The `while` never actually loops, because its body returns at once, so it works as an `if`. A reader still has to stop and prove that. I'm making it an `if` and replacing 4, 1 and "input_method" with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE. I'm keeping the early-return shape so the logic stays exactly as it is. The sibling classes are getting the same kind of cleanup for their magic values.

Behaviour must not change. Only the release of the back key is consumed. The back press itself, and any other key, still return false and pass through. I need to check that KeyEvent and Context are imported here; both are probably already used for the parameter and the field. A test should cover three cases. A back-key ACTION_UP returns true, hides the keyboard and shows the footer. A back-key ACTION_DOWN returns false. A different key code returns false.